The start command prints what the tuner screen shows only after the WAV input has finished playing. By then the reading may have faded or cleared, so the output does not reflect the analysed sound. It should capture the screen while the last part of the input is still being analysed.

Right now AppHost computes a wall-clock deadline, the current time plus the microphone's duration in milliseconds, and waits with AppDriver.waitFor until System.currentTimeMillis() passes it. That has two problems. Wall-clock time is not tied to how much audio the simulated microphone has actually delivered, so on a slow or busy host the wait can end early or late. Also, waiting for the full length means the screen is read after the input has stopped, when the tuner may no longer show the note.

Instead I want to wait on the microphone's own progress, using its played() value in seconds, and stop once it exceeds duration() minus 0.3 s. At that point the final windows are being analysed and the display still reflects the sound. The class comment has to say this too. For a clip shorter than 0.3 s the condition is met almost at once, which is acceptable. I assume played() exists on the microphone and reports seconds delivered, but I still need to check that. A test should check that the printed reading matches the clip's pitch.